Several classes in the accounts code use unclear local and parameter names, such as `context1`, `attributeset` and a throwaway `s1` in the login view, and similar ones elsewhere. They make the code harder to read and maintain. The names should follow normal Android and Java conventions, and behaviour must not change.

In LoginView the constructor takes `context1` and `attributeset` and passes them straight to the LinearLayout super constructor. I'm renaming them to `context` and `attrs`, the usual Android view signature. Inside the constructor, `context` then refers to the parameter rather than any field, but the body only calls super, so nothing else is affected. In the click handler, the find-password branch stores `getAccount().trim()` in a temporary `s1` just to pass it to `UiHelper.openFindPwd(context, ...)`. I'll inline the call, which has the same evaluation order and result.

The same cleanup runs across related files. Parameters such as `surfix`, `au` and `fields3rd`, `i$` iterators, and `TAG2`/`TAG3` constants all get conventional names. String keys like "Q", "T" and "head_type" stay exactly as they are. Nothing should change in behaviour, so the existing tests, plus a compile of callers of renamed constructors and methods, should be enough.